The after-sale screens show an empty picture box on each order line. The list of orders open for after-sale and the in-progress requests both have it: next to the goods' real picture sits a second, blank box. This wastes space and looks broken. On the after-sale request details page, the last line, the application time under its "申请时间" title, also needs to be reliably reachable by scrolling and to carry a value. Each line should show its goods picture once, and the details page should let the user scroll down to a filled-in application time.

Today the after-sale test walks the full flow and checks only texts. It opens the list from the main screen and waits for the nappies line. It opens the type picker, files a refund and checks that the details page mentions "待审核", "仅退款", the reason and the amount. It then goes back, switches to "处理中", taps the request row and finally checks the empty "已完成" page. Nothing in it looks at how a line is laid out. That is how a stray picture view survives: a view with the id img_good sits next to the goods name, and the line's holder probably never gives it an image. It still takes its laid-out size, so the user sees a blank box beside the real picture.

The fix itself belongs in the item layouts or adapters, which I still need to look at. Either I drop the unused view or I make sure it collapses. In this file I pin the outcome down rather than the mechanism. A small helper, assertNoRoom, passes if the view is not shown or if its width times its height is zero. That accepts GONE, a hidden parent, or a zero-sized box, so the test does not dictate which fix is chosen. It also does not require that the view be removed outright, so a findViewById returning a view stays valid. If the view were deleted, though, StartApp.near would probably find nothing, and I need to check how it behaves then. The order-details test in the sibling file makes the same kind of check but looks only at height. Here I use the area, so a box squeezed to zero width also counts as taking no room.

I check both places where an after-sale line appears. On the first list I locate img_good near the goods name "超薄透气纸尿裤 M 码 64 片". On the "处理中" page, the await already returns the request row once it is visibly slid in. I keep that row in a variable, check its img_good, and only then tap it, so the navigation to AfterSaleDetailsActivity stays the same.

On the details page, the concern is the last block, the application time. The content may be cut off or left unfilled. I scroll tv_apply_time into view with the existing MyOrderActivityTest.scrollTo helper. Then I assert three things: it has a visible global rect, its text is non-empty, and the page text contains the "申请时间" title. The assertion messages carry the page's full text, so a failure explains itself.

Edge cases: the await on the in-progress row must still wait for visibility before measuring, or a view on a page still sliding in could report odd sizes. The new TextView import is for the cast. The final server-call check at the end stays as it is.